The option trade strategy screen crashes when the configured default expiry date is not among the formatted raw dates, or when there are no dates at all. The next-step button and the expiry lookup can also fail when the current display date has no matching raw entry. When no mood is found for a strategy, the mood label reads " · null". The screen should stay usable in these cases: pick a sensible date or none, do nothing on next step when there is no date, and show no mood text instead of "null".

Right now currentDate starts as a raw date and is turned into its display form by indexing dateShownList with dateList.indexOf(currentDate). If "default_date" is not in dateList, indexOf returns -1 and the lookup throws. It also throws when the lists are empty. The comment even states the assumption that the default date must be one of the entries. The next-step click handler and getExpiryTimestamp make the reverse lookup, dateList[dateShownList.indexOf(currentDate)], and fail the same way when currentDate does not match a shown date. I keep the current mapping and only make each lookup tolerant with getOrNull. I don't want to validate the configuration earlier, because the fallback is only needed at these three places.

For the initial value I fall back to the first shown date, and to an empty string when the list is empty. The click handler on choose_date_wrapper already skips the picker when there are no dates. In the next-step handler, a missing raw date means there is nothing to open, so I return from the listener and don't start OptionStrategyListActivity. In getExpiryTimestamp there is no expiry, and I return Long.MAX_VALUE so the date counts as far in the future. Callers probably compare it against now or a threshold, and I still need to check that none of them adds to it or does arithmetic that could overflow. The optionSymbolList lookup still assumes it is parallel to dateList. I leave that alone.

For the mood label, the string template prints "null" when getMood returns nothing. I build " · name" only when a name exists and otherwise set an empty string. The text color already defaults to index 0.0. Tests should cover these cases: a default date missing from the list picks the first shown date, empty lists give "" without a crash, next step with no date does not launch anything, and a null mood shows no text.